The bulk notification screen's activity class has collected a lot of noise. It spells out full package names for types it could name directly, casts the results of view lookups that no longer need casting, qualifies the activity reference in places where a plain reference already means the activity, and mixes two spellings of the same platform version check. This makes the class harder to read and review. I want it tidied to the style used elsewhere, with no change at all in what the screen does: same layout, purchase flow, error reporting, web view handling and navigation.

Right now `BulkNotificationActivity` declares its listener interfaces as `com.fenlerel.billing.BillingManager.BillingListener` and `com.fenlerel.web.content.ContentLoader.ContentLoadListener`, and starts a purchase through `com.fenlerel.billing.BillingManager.startPurchase`. In `onCreate` it casts every `findViewById` result to `Toolbar`, `WebView`, `ProgressBar`, `TextView` and `Button`. In several places it passes `BulkNotificationActivity.this` as the context. In the web view error callback it writes `android.os.Build.VERSION.SDK_INT` next to a plain `Build.VERSION_CODES.LOLLIPOP`. None of this is wrong. It is just clutter.

The casts can go because `findViewById` is generic on the SDK this project probably compiles against, so the field type drives the inference. I still need to confirm the compile SDK level, since without that the casts are required. The fully qualified names can shrink to `BillingManager` and `ContentLoader` only if those simple names resolve in this file. I need to check that the imports are there, or add them, and that no other class in scope uses the same simple name. `Build` is already used unqualified in the same expression, so dropping the `android.os.` prefix is consistent with what already compiles.

The risky part is replacing `BulkNotificationActivity.this` with `this`. The qualified form exists so that code inside an anonymous class can reach the outer activity. I have to check each spot. The `setBackground(ButtonStyles.getButtonBackground(...))` call sits in activity scope next to `this.buyButton.setOnClickListener(this)`. The `Analytics.logEvent` call in `showPurchaseError` runs before the `Runnable` is created, so it is outside that anonymous class. `openMainActivity` is a private method of the activity itself. In all three, a plain `this` is the activity, so behaviour is identical. Any use of `BulkNotificationActivity.this` that lives inside a `Runnable`, `WebViewClient` or click listener has to keep its qualifier. I will leave those alone rather than sweep the whole file blindly.

I considered going further: converting anonymous classes to lambdas, or restructuring the billing callbacks. That would change the shape of the code beyond a readability pass and make review harder. So I am keeping this to renames of references, removal of casts, and qualifier cleanup. The `LOLLIPOP` guard keeps the same comparison, so the branch that reads `request.getUrl()` behaves as before.

Nothing outside this file should need to change. There is no new logic to test, so the main check is that the class compiles and the screen behaves as before. A quick run-through should confirm that the toolbar, web view, progress bar, error text and buy button are all bound and not null after `onCreate`. It should also confirm that the buy button still gets its styled background and click handler, that `openMainActivity` still launches `MainActivity` with the given action, and that a purchase failure still logs the same event name built from the message.